The FinTech molecule adapter delegates, FTLabelAtomAdapterDelegate among them, still use the old delegate contract. They take mutable item lists and a payload list of nullable entries, and they read the molecule name through a getter method. That no longer matches the shared delegate base they extend, so these delegates are out of step with the rest of the adapter layer. They should follow the current read-only contract, and each one should still match and bind the same molecule as today.

Today FTLabelAtomAdapterDelegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>. It overrides isForViewType, onBindViewHolder and onCreateViewHolder with MutableList item parameters and a MutableList<Any?> payloads parameter. isForViewType calls getMoleculeName() on the molecule and compares the result to "ftLabelAtom", ignoring case. A null molecule or name yields false. The delegates never add to or remove from the item list. They only index into it, so mutability buys nothing.

The need is to follow the delegate contract as it now appears to be. The items type becomes List<DelegateModel>, payloads become List<Any>, and the name is read through the moleculeName property. The base class and the molecule model probably changed alongside this, so I should confirm that BaseAdapterDelegate's abstract signatures match exactly. An override with a different payloads nullability would fail to compile. I could instead add a bridging overload or keep casting to a mutable list, but that only keeps a contract nothing needs. The null-safe call chain and the "== true" guard stay, so null handling is unchanged. The casts in onBindViewHolder and the !! in onCreateViewHolder also keep their current behaviour.

The same edit has to go into every sibling delegate: the left-right molecule, label toggle, dynamic label action toggle and image label delegates, plus any others still on the old signatures. A test should pin down three things. isForViewType returns true for "ftLabelAtom" in any letter case. It returns false for a null molecule or another name. Binding still works when a read-only list is passed in.